In the save-file dialog of the drawing activity, the local names `view1` and `dialog2` suggest a numbered sequence that does not exist. The cursor in the share-receiving activity's sub-category loader has the same problem with `subCursor2`. These names make the code harder to read and maintain. The locals should get plain, descriptive names, and behaviour should not change at all.

In `saveImage`, the code inflates the `save_file` layout into `view1` and builds the `AlertDialog` into `dialog2`. It then reaches the `file_name` EditText through `view1`. After `show()` it attaches the positive-button listener to `dialog2`, and that listener calls `dialog2.dismiss()` only when the save succeeds. There is no `view`/`dialog` or `dialog1` alongside them, so the suffixes carry no meaning. I'm renaming them to `dialogView` and `dialog`. I'm not using `view`, because `dialogView` says what the thing is and avoids confusion with other view references. The listener is a plain lambda with no implicit `dialog` parameter, so `dialog` does not collide with anything inside this block.

Every use in the method has to move together: the `findViewById` call, `setView`, `create`/`show`, `getButton` and the `dismiss` in the success branch. Missing one would fail to compile, because the old name would no longer be declared. The same cleanup applies to `subCursor2` in `ReceiveTextPicsActivity`, where the query, null check, loop and `close()` all need the new name. There is nothing new for a test to pin down. The existing behaviour should hold: an empty name or a failed save keeps the dialog open, and a successful save dismisses it.